Empty or short rows in loaded data should be skipped when sending instead of breaking the transfer, and saving should still keep them on their own line. A row with a bad date in the shift transfer currently ends quietly as if it worked and leaves the connection open, so the server stays busy. It should fail with an error and free the server for the next transfer.

In the send loops of DataConverter, a row whose value count differs from tagNum only sets the "Data number mismatch" label. It then still sends one value per tag, so a blank or short row probably indexes past its values. In the shift write path, a header that fails df1 parsing just returns. Nothing raises, "end" is not sent, and the socket stays open. The caller sees success and the server is left holding a half-finished connection. I skip rows shorter than tagNum and keep the label for any mismatch. The date error closes the client and throws an IOException that names the header, matching how status errors already fail. Those status and charset-failure paths should also close the client before leaving.

The tests should pin several things. A blank line between two rows sends only the two real rows, so the server receives 6 items, and the last one is the later row's third value. Saving still puts that later row at line index 2. A bad date in write2 throws after the first row's 3 values, and a following write to the same server succeeds.